The helper in DownloadUtils that supplies the value passed to the request builder's MIME type is misleadingly named as if it returned a file name. Its Javadoc even has to warn readers about this. Rename it so the name matches how it is used, and keep the behaviour unchanged.

Today the private helper getFileName(DownloadRecord) returns the record's custom file name when one is set. Otherwise it returns the MIME type guessed from the URL through the getMimeType(String) overload. Its only caller shown passes the result to builder.setMimeType. The Javadoc already admits that the name is wrong, and that mismatch invites misuse. I'll rename the helper to getMimeType and trim the comment so it simply describes the value. The new name overloads the existing getMimeType(String). Overload resolution by parameter type (DownloadRecord vs String) keeps the inner call pointing at the String version, so there is no recursion.

Returning a custom file name as a MIME type is odd, but this is a rename only, so the logic stays as it is. The call site must be updated, and any other callers still need a look. In the same spirit, DownloadEnqueuer's notifyProgress and ProgressListener.onProgress rename their int parameter from status to progress. Behaviour must not change, so a test should pin down that setMimeType receives the custom name when it is present and the URL-derived type when it is empty.